Thunder poison stops dealing damage once an affected entity's effect is reloaded, for example after a world save and load, even though the effect still shows and counts down. The periodic damage every ten seconds should keep working for the whole duration, whether or not the game was reloaded.

In the tick method `m_6742_`, I look up the entity's active instance for this effect. Damage happens only when that instance is a `ThunderPoisonMobEffectInstance`, because only that subclass carries `damageTimer`. Any plain `MobEffectInstance` just passes through with no effect. When the effect comes back from saved data it is probably rebuilt as a plain instance, so the timer is lost and the poison goes silent. I don't want every loading path to know about this subclass. Instead I let the tick method repair the instance itself: if the instance is not the subclass, I build a `ThunderPoisonMobEffectInstance` from its remaining duration (`m_19557_`) and put it back into the entity's active effect map (`m_21221_`). The existing damage branch then handles it on the same tick.

I do the swap only when the level's `f_46443_` flag is false, which is probably the client-side check, so the server-side map stays authoritative. The new instance starts its timer the same way the constructor always does, so the first hit after a reload comes after the normal delay. I need to check whether amplifier or visibility flags have to carry over. A test should load an entity with a plain instance and confirm that damage arrives on schedule and that the map then holds the subclass.